The reply callback in the user center dialog reaches into UserCenterActivity through static helper methods such as getReplyView, getLoadingView, getReplyHolder and releaseReplyHolder, all of which take the activity as an argument. This indirection makes the callback hard to read and ties it to a set of static accessors. It should work directly against the activity it already holds, with unchanged behaviour.

ReplyCallback currently does two things through UserCenterActivity's static helpers. When a result pair arrives and the activity is not finishing, it sets the reply view's text to the string plus an empty string. In onFinish, after calling super.onFinish(), it checks CommonUtils.isActivityFinishing and that the holder is present. Then it hides the loading view if getLoadingView returns non-null. Last, if a reply holder exists, it clears that holder's inner reference and calls releaseReplyHolder. Each helper only forwards to a field or method on the activity, so I can reach those members on holder.activity directly: replyView, replyHolder, and a hideLoading method on the activity. This is the same move as in NicknameUpdateCallback and the game-card listener. Once nothing here uses UserCenterActivity by name, its import goes away.

One edge case needs care. The old code checked the loading view for null before hiding it. I am calling holder.activity.hideLoading() with no check here, so I need to confirm that method guards against a missing loading view itself. Releasing the holder becomes a plain assignment of replyHolder to null, and I should check that releaseReplyHolder did nothing beyond that. The activity fields have to be visible from this package. A test should confirm three things: the reply text is set only while the activity is alive, onFinish hides loading, and onFinish leaves replyHolder null with its inner holder cleared.